The pull-to-refresh indicator content lambda, and similar content lambdas, override a method with an unclear one-letter name instead of the standard `invoke`. Its receiver null check also goes through an opaque helper. Both should follow the standard Kotlin function conventions so the code is readable and callable as a normal function.

`PullToRefreshIndicatorContent` implements `Dc.m_2`, which takes three arguments. It overrides a method named `g` that casts the receiver to `J0.w_2`, the value to `p1.l_2` and the changed flags to an int. It then null-checks the receiver through `Ec.k_2.g` with the name "$this$PullToRefreshBox". Neither name says what it does. The same pattern appears in `LinearProgressStopDrawer`, which uses `h` for `Function1`, and `ContentSlotLambda`, which uses `q` for `Function2`. So I rename the override to `invoke` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter name.

The override still targets `Dc.m_2`. That interface probably has to declare `invoke` too, and every caller of `g` on it needs a look so dispatch doesn't break. The casts, the message text and the `changedBits & 17` logic stay as they are, because this is a rename only. A test should check that a null receiver still fails with "$this$PullToRefreshBox". It should also check that changed values of 16 and 17 still pick between `A()`/`R()` and drawing, as the comment describes.